The transaction form test opens the amount calculator through a synthetic click on the amount field, right after the screen is set up. A real user cannot do that: they see the form, scroll to the amount, and tap it with one finger. So the test can pass while real taps fail to open the calculator. The test should drive the amount field the way a person does and confirm the calculator actually appears.

Right now the edit-transaction test builds ActivityCU_Transaction from the preview's edit intent. It then calls performClick on txtAmount and idles with a zero delay. performClick runs the click listener directly. It never goes through touch dispatch, so it tells me nothing about whether a finger tap on the field reaches the handler that shows the "amount" fragment. It also fires the moment the activity is set up, before anything a person would wait for.

I want the test to behave like a user. First I idle for 600 before touching anything. Then I check that no "amount" fragment is already present, so the calculator is not opening by itself. Next I scroll the NestedScrollView (scrollView) so that vBox_Amount's top is in view, and deliver a real tap through AppStart.tap on txtAmount. After that I assert the "amount" fragment exists. Checking before and after is what shows the tap caused the calculator to open.

I am reusing AppStart.tap rather than writing a new gesture helper. I take that it sends a down/up touch sequence through the view hierarchy; I should confirm that it dispatches at the view's on-screen coordinates, which is why the scroll is needed. If the helper uses the view's own coordinates, the scroll matters less, but it still mirrors real use. The rest of the test stays as it is: typing with the calculator buttons, submitting, and checking the edited transaction. The only changes to imports are NestedScrollView, AppStart and assertNotNull.